Two AppData getters have names that do not match what they return. getEssayImageCount returns the list comment preference, and getVideoStatisticsMode returns the search WAP mode. This leads readers of the article list adapter, the card cell comment logic and the hotword refresh to misread what those callers depend on. The accessor names should describe the values they return.

In the adapter, refreshCount is set from appConfig.getEssayImageCount() in the constructor and again in notifyDataSetChanged. That getter actually returns listCommentPref. CardCell reads the same getter as a "mode", where 2 hides every comment and 1 hides comments for logged-in users unless forceShow is set. HotwordManager gates its refresh on getVideoStatisticsMode(), which returns searchWapMode. No behaviour is wrong. The names are wrong, and a name like "image count" hides that refreshCount holds a comment-visibility mode.

I am renaming the getters to getListCommentPref and getSearchWapMode, after the fields they return. A wrapper with the new name would be an alternative, but it would leave the misleading names callable. Every call site has to move together. That means both calls in this adapter, the one in CardCell and the one in HotwordManager. I still need to search the project for any other callers, including reflection or string lookups. The returned values do not change, so the existing behaviour tests should pass unchanged. Tests should keep checking that mode 2 hides comments and that the 20-minute hotword refresh limit applies when searchWapMode is 0 or below.